The wave loading dots set their text colour with a raw integer literal, -0x1, which needs a comment just to explain that it means opaque white. Readers should be able to see the colour from the code itself, with no change to how the dots look.

Inside the loop that builds ten TextViews in WaveLoadingView, each dot gets setTextColor(-0x1). The comment above that call explains that -0x1 is 0xFFFFFFFF, opaque white. The value is correct, but it only reads correctly with the comment, and anyone changing it has to think in signed hex. Android already provides a named constant for this exact ARGB value, Color.WHITE. Using it makes the comment redundant, so I drop the comment along with the literal.

I could write 0xFFFFFFFF.toInt() instead. That is still a magic number and is noisier than the named constant. The only other edit this needs is importing android.graphics.Color. The integer passed to setTextColor is identical, so rendering does not change. Any test would only need to confirm that each dot's current text color still equals Color.WHITE. The same kind of cleanup is happening elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT.